The sign-in screen's view-binding setup in SigninActivity stores the email and password inputs in variables called firstField and secondField. A reader has to trace each one back to its view id to learn what it holds. The register screen has the same problem. These locals should say what they are, so the binding code is easier to follow and mix-ups are easier to spot. Behaviour should stay exactly the same.

In SigninActivity, the binding code looks up R.id.edit_email and R.id.edit_password with ViewBindings.findChildViewById. It casts each result to AppCompatEditText and null-checks it, updating missingId before each lookup. The results are then passed by position into the SigninBinding constructor. Only the names firstField and secondField tell them apart, and those names carry no meaning. If the constructor's order and the variable order ever disagreed, nothing at the call site would make that visible.

I'll rename them to emailField and passwordField. The new names match their view ids and the constructor argument order. The lookups, the casts, the null checks, the missingId values and the argument order all stay unchanged, so this is a pure rename. The only places that need updating are the declarations, the null checks and the SigninBinding call. RegisterActivity has the same generic firstField…fourthField pattern, so it gets matching descriptive names: emailInput, firstNameInput, lastNameInput and passwordInput. No new test is needed. A build plus an existing sign-in screen test, if there is one, would confirm the binding still inflates and both fields resolve.